The tree game screen no longer builds against the reworked dialog and window classes and the game object. Several of those classes renamed their open, close, visibility and notification-build methods, and the game object renamed its "reload tree data later" flag. This screen still calls the old names. The screen needs to compile again and behave exactly as before. Taps on the fertilizer, accessory and help controls should still open or toggle their windows, the delayed notification should still appear, and a local fertilizer update should still mark tree data for reload.

Right now the screen talks to each window in the old vocabulary. It calls showDialog on the fertilizer window, and buildUi and dismiss on the accessory and help windows. It checks whether the help window is up with isShowing, builds the delayed NotificationDialog with buildUi, and calls setNeedRefresh(true) on treeGame after setting a fertilizer end date locally. The reworked classes use other names. The fertilizer and accessory windows now open with show, the accessory and help windows close with close, and the help window opens with open and reports its state through getActive. NotificationDialog builds with buildUI, and the game flag is now setTreeInfoChanged. InitScreen has the same kind of update for TextDialog: setMessage, buildUI and getCancelButton. So this is one API rename carried across callers.

I only swap names and keep the logic as it is. The fertilizer tap still guards with isShowing so a second tap cannot reopen a dialog that is already up. The accessory and help branches stay toggles: they open when the window is not active and close otherwise. The accessory branch still calls hideAllWindows first. The notification still fires from a TimerTask after 3000L. FertilizerDialog keeps its buildUi call, because that class is not part of this rename as far as this screen uses it. I should check that setTreeInfoChanged still means "reload tree data later", as the comment beside it says, and that getActive on the help window matches what isShowing meant.

A test should confirm the project compiles. It should also check that each toggle opens a closed window and closes an open one, that a repeated fertilizer tap does not open a second dialog, and that the tree-info flag is set after a fertilizer end date is applied.